PreferencesDialog is cluttered with casts that do nothing. Each call on the application goes through a cast to Application first, and the OK and Close buttons are cast to AbstractButton before listeners are added. That forces extra imports and makes the constructor and action handler harder to read. I want the dialog to read cleanly, with the calls made directly. Its behaviour must not change: still non-modal, still filled from the current properties, and preferences still written only when OK is pressed.

Right now the constructor passes `((Application) application).getFrame()` to the AppDialog superclass. It fills GeneralPanel with `((Application) application).getProperties()` and registers itself on the buttons through `((AbstractButton) okButton).addActionListener(this)`. In actionPerformed, OK calls `generalPanel.setPreferences(((Application) application).getPreferences())`. The parameter is an ImageApplication, which extends Application, so it already has getFrame, getProperties and getPreferences. okButton and closeButton are JButtons, which inherit addActionListener. None of these casts change which method runs. They only add noise and keep the Application and AbstractButton imports alive.

So I call each method directly on `application` and on the button fields, then drop the two unused imports. I considered changing the field or parameter type to Application instead, but the dialog and GeneralPanel take an ImageApplication, so narrowing the casts away is the smaller, safer edit. I do this alongside the same kind of tidy-up elsewhere in the package, for example the Application cast in Toolbox. The Component cast on the frame in ImageDocument goes too. Those are separate edits that don't affect this dialog.

Nothing else has to change. The `false` modal flag stays, the "General" tab is still selected at index 0, and Close still just hides the dialog. No test is strictly needed, because the compiler confirms the casts were redundant. If one is wanted, it should check that pressing OK writes GeneralPanel's values into the application's preferences and hides the dialog, and that Close hides it without writing anything.